Several Robolectric test classes built on ServerTest each keep their own private copies of the same helpers. One finds a shown TextView by its text, one clicks the nearest clickable ancestor of that view, and one reads a table of the stub server's store by reflecting into a private "db" field of stubserver.Store. The copies are identical and will drift apart, and every new test has to paste them again. Tests should be able to find and click on-screen text and inspect server tables through shared helpers. The place-page test should keep checking exactly what it checks today.

This test class defines private find, click and table helpers. find walks the view tree and skips views that are not shown. click waits until the text appears, climbs to the first ancestor that has a click listener and clicks it. table reads stubserver.Store's private db field by reflection and returns a Gson JsonArray, or an empty one if the table is missing. ShareOutTest and HomePageTest hold the same code word for word, and RecommendTest holds the same find and click. The cause is plain duplication. click already relies on texts and waitFor from ServerTest, so that base class is the natural home for find and click.

For the tables, I want the server object to expose a table accessor rather than keep the reflection. Judging by how the other tests will use it, server.table(name) probably returns a Kotlin list of JsonObject. That means size instead of size(), and last() gives an object directly with no asJsonObject. It also has to return an empty list for a missing table, as today, because the "before" count may be taken before any retweet exists. Once the helpers move, the ViewGroup, JsonArray and JsonObject imports here become unused. TextView stays, since the test still uses it elsewhere. The base class and the stub server need those additions, and I still need to check that nothing else reflects into Store.db. HomePageTest wraps a table read in synchronized(server), which hints that the table may be mutated from the server thread. I should confirm whether the accessor hands back a snapshot or a live list.

The test keeps the same checks. The map intent carries poiname 洪崖洞 and the coordinates. Tapping 微信 adds exactly one retweet, and the newest one has retMode 0. Those pass unchanged if the shared helpers behave like the removed copies.